In the "Bewegung bearbeiten" dialog for editing a unit's movement orders, closing the window with its close box can leave the typed, unconfirmed text as the unit's orders. Closing the window should act like "Abbrechen" and restore the stored order, so unconfirmed edits never stick.

The existing test opens the movement dialog from the list popup, types "5", confirms with OK, and checks that the unit's orders read "5". The results field updates live while typing, since it starts with "001/20-[alle BP]-19" before OK is pressed. That suggests the dialog writes edits into the unit's movement orders as the user types, and "Abbrechen" puts the old value back. The window-closing path probably skips that restore, so the typed text survives. I want the close box to run the same restore as "Abbrechen", not a separate copy of that logic, so the two cannot drift apart. The dialog code itself is in another file and still needs a look.

The test reopens the dialog after OK and types "1" into the first text field. It then sends a WINDOW_CLOSING event on the EDT and checks that no dialog remains and that the orders are still "5". Reopening on an already confirmed order also pins that the restore goes back to the last stored value, not to an empty one.